The GraphQL adapters in app.graphql.adapter, including the one for the device-token input (UpdateUser), are still written against our own adapter layer: its adapter interface, adapter registry, built-in string adapters, JSON reader and writer, and field-list and runtime helpers. The networking code is moving onto the Apollo Kotlin 3 runtime, so these adapters need to plug directly into Apollo's adapter contract, custom scalar adapters and JSON types. The JSON they read and write must not change: "id" is required, "registration_token" may be null, and a missing token still reads as null.

Right now DeviceTokenInputAdapter implements our own ResponseAdapter. Its write method takes an AdapterRegistry. It writes "id" by casting Adapters.STRING to KindAdapter and calling write on it. It writes "registration_token" through Adapters.NULLABLE_STRING. Its read method loops on reader.selectName(RESPONSE_FIELDS), where RESPONSE_FIELDS comes from Fields.of("id", "registration_token"). Index 0 fills id and index 1 fills registrationToken. Any other result runs Intrinsics.checkNotNull(id), so an object without id fails while a missing token stays null. The JSON reader and writer, the runtime Intrinsics and the field-list helper all come from our own packages.

The need is the move to Apollo Kotlin 3. Apollo's executor expects its own Adapter with toJson and fromJson, taking CustomScalarAdapters and Apollo's own JsonReader and JsonWriter. Our ResponseAdapter does not fit that contract. Each adapter in this package has to implement Apollo's interface directly. Apollo's JSON reader and writer declare IOException, so both methods have to declare it too.

One option is a bridge that wraps each existing ResponseAdapter as an Apollo Adapter and leaves the bodies untouched. I'd rather not. It keeps two adapter contracts alive, it still needs the AdapterRegistry to be mapped onto CustomScalarAdapters on every call, and the old JSON types would need converting as well. Since Apollo already ships StringAdapter and NullableStringAdapter, I switch to those and call toJson and fromJson on them directly. That makes the KindAdapter cast unnecessary, because Apollo's Adapter exposes those methods itself. I also replace Fields.of with Kotlin's CollectionsKt.listOf and take Intrinsics from kotlin.jvm.internal. The null checks and their messages stay the same.

The edge cases are the ones the current code already encodes, and I keep them exactly. The positions in RESPONSE_FIELDS must keep "id" at 0 and "registration_token" at 1, because the read branches match on those indexes. Id stays on the non-null adapter and the token on the nullable one. A null token must write as JSON null rather than throw. The fallthrough still has to call checkNotNull(id) before building UpdateUser, so a missing id still fails.

The same rewrite has to happen in the sibling adapters, and I'll do them together. ChatMessageAdapter, GameInfoAdapter3 and NewsItemAdapter get the same imports and method renames. Where they wrapped nested adapters with Adapters.obj$default, they build Apollo's ObjectAdapter instead, and GameInfoAdapter3 and NewsItemAdapter also use Apollo's ListAdapter and NullableAdapter. MessageType now comes from app.type. The callers that referenced ResponseAdapter or AdapterRegistry probably need a look too. For tests, I want a round trip of UpdateUser through toJson and fromJson using Apollo's JSON reader and writer. It should check that a null registration token writes as null and reads back as null, that an object missing "registration_token" reads with the token as null, and that an object missing "id" fails.